Paged lists in the app, including orders, pay orders, messages and notices, have no test for what happens when loading the next page fails because the server is unreachable. We want tests showing that a failed page can be asked for again and that, once the server is back, every row appears. For messages and notices, the stub data should hold enough rows to page. Both should be easy to reuse across tests.

Right now the orders and pay-orders tests wait for the first page of 10, call autoLoadMore on the SmartRefreshLayout, and wait for 12 rows. That only covers the happy path. The lists that matter most when the network drops are never checked. Nothing confirms that a failed load-more releases the layout so it can load again. The messages and notices tables in the stub server probably hold too few rows to page at all.

I'll put two helpers in the shared AppTest base class so every suite can use them. The first, fill, copies the table's first row with fresh ids until the table reaches the wanted count. The second, failedPageIsAskedForAgain, does several things in order. It waits for the first page, then points app.api.url at the server's "down/" path and triggers load more. Next it waits, idling in 100 ms steps, until the layout is back to RefreshState.None. After that it restores the URL, asserts that autoLoadMore is accepted a second time, and waits for all rows to show. Asserting true on that second autoLoadMore is the key point. If a failure marked the layout as having no more data, the test fails at that step; if it left the layout stuck in loading, the test never gets past the wait before it. The orders and pay-orders tests switch to this helper, and UserTest uses it for messages and notices.